The select-matting dialog drives the cutout edit view through a mix of styles. Brush size and original-photo visibility are assigned as properties, but paint radius, edit mode and visibility still go through Java-style setter calls. The edit view's API is moving to plain Kotlin properties, so these setter calls are out of step and may stop compiling once the explicit setters go away. The dialog should configure the view through property assignment everywhere, with exactly the same values and the same order of operations, so painting, erasing and the radius slider behave as they do today.

Today `SelectMatting` talks to `editView` in two styles. `painSize` and `originalPhotoVisible` are already assigned directly. Paint radius, mode and visibility still use `setPaintRadius(...)`, `setMode(...)` and `setVisibility(...)`. The radius is computed the same way in two places: `sbPainRadius.max.toInt()` minus the progress, once in the slider callback and once in `initEditView`. The comment says this inversion is deliberate, so that a max of 100 and progress of 30 give a radius of 70. Mode 3 is set for paint and mode 2 for eraser, each inside `effect?.let`. Visibility is GONE for PIC/VIDEO and VISIBLE for OTHER.

The cause is a change to the edit view's surface. Paint radius and mode are becoming ordinary Kotlin properties, and the explicit setter methods are probably going away or getting in the way, which leaves these call sites stale. I'm converting each one to property assignment: `editView.paintRadius = …`, `editView.mode = 3` or `2`, and `editView.visibility = View.GONE` or `View.VISIBLE`. `visibility` already works as a property through the standard View getter and setter, so that rewrite is only for consistency. I won't touch the inverted-radius arithmetic or move any statement. In particular, `resetPhoto()` still has to run before `mode = 3` and before `originalPhotoVisible` is applied, as the existing comment requires. I'm also not adding wrappers or keeping the old setters alive, because that would preserve the inconsistency this is meant to remove.

I still need to check the edit view class itself. Its `paintRadius` and `mode` properties must accept an Int. Any custom logic the old setters ran, such as invalidating or recomputing brush geometry, has to live in the property setters now, or the change becomes a behaviour change. Other callers of `setPaintRadius` or `setMode` elsewhere in the project need the same treatment. A test should fix the behaviour in place. Moving the slider to progress 30 with max 100 should give a paint radius of 70. Tapping paint and eraser should put the view in modes 3 and 2 respectively. `Type.OTHER` should leave the view visible, and PIC/VIDEO should leave it gone.